Two small bugs in M1DataSourceFinder. A negative timeout in the finder arguments triggers a warning but is still used as the timeout, when it should fall back to the default. Also, when a connection fails with an UnknownHostException, callers get a plain IOException and can no longer tell that host resolution was the problem.

In the constructor, Integer.parseInt assigns the parsed value to timeout before the sign check. For a negative number, invalidTimeout becomes true and a warning is logged, but timeout keeps that negative value, which contradicts the intent. An unparsable value never reaches the assignment, so it keeps the default. I reset timeout to DEFAULT_TIMEOUT inside the invalidTimeout branch. That one spot covers the negative case and also whatever else sets the flag, probably the parse-failure catch. I update the comment to match. Zero still passes the check unchanged.

In the rethrow block, UnknownHostException is a subclass of IOException. The IOException test comes first, so the UnknownHostException branch can never be reached and the exception type is lost. I put the subclass check first. Other exceptions are still rethrown as they are, and the message-only rethrow without a cause stays as the comment describes. Tests should check that a negative argument gives the default timeout, and that an unresolvable host surfaces as UnknownHostException with the logged message.